During a video call, the notification action service decides whether video is active by reading a video-state flag it keeps apart from the call engine. That flag can disagree with the camera's real state, so the notification misreports video. The check should follow the camera state the call core itself holds.

Right now, in NotificationActionService, the video branch runs when the current call params and the remote params both have video enabled and VideoStateHelper.isVideoTurnedOff(this) returns false. That helper keeps its own record of whether the user turned video off. If the camera is toggled through some path that does not update it, the record goes stale and the notification acts on the wrong state. CoreProvider already exposes isCameraEnabled(), which comes from the core that actually drives the camera. I'll ask CoreProvider.getInstance().isCameraEnabled() instead of negating the helper, so there is only one place that decides. The two params checks stay as they are.

Other callers of VideoStateHelper probably need the same switch, or the helper can be retired once none are left. I still need to check whether CoreProvider.getInstance() can be null when the service runs, for example after the core shuts down. A test should confirm that the video intent is built only when both params have video and the core reports the camera on, and that it is not built when the camera is off.